Several server tests each build their own random test data and world-writable temporary folders with copy-pasted code, and some seed the random generator differently. That setup should be written once in the common test base and shared, so the tests stay consistent and easier to maintain.

Right now the compression round-trip test, randomPutArrivesByteForByte, fills a 200000-byte array itself with new Random(7). SCPTest and SFTPTest each carry an identical private helper that seeds Random with the requested length. The session-settings rekey test does the same kind of inline generation. Several tests also create a temp directory and set its POSIX permissions by hand. I am moving one random(length) helper and one writable-folder helper into the TestServer base. Every subclass can then call them, and the private copies and the now-unused java.util.Random imports go away.

In this test, the switch means the seed becomes the length instead of 7, so the bytes change. That is fine, because the test only checks that whatever is put over the compressed channel arrives byte for byte. It makes no claim about specific values, and the data is still deterministic for a given length. The temp directory here is still created directly, and I leave that as it is. The test should go on comparing the full content after the upload.